Response-size limits for official map auth requests are scattered as bare numbers like 1048576. The same is true of other byte limits across the client. I want these caps to come from one shared definition on the API client, so they stay consistent and are easy to change.

Right now OfficialMapAuthClient passes the literal 1048576 as the maximum response size in two places. One is the official-URL fetch whose alternative branch in the conditional is postFormBlocking. The other is the fetch of the resolved "agonia-web.json" origin. Nothing ties those two numbers together, or ties them to the limits elsewhere. The repository and texture manager hardcode 4 MiB for tiles and 8 MiB for JSON in the same way. I'll point both auth call sites at an auth-specific limit on MapApiClient, AUTH_MAX_RESPONSE_BYTES. Image and default limits sit beside it there.

I keep a separate auth constant rather than reusing the default one. The auth cap of 1048576 is smaller than the 8 MiB JSON cap, and merging them would loosen it. The constant has to equal 1048576 so behaviour doesn't change. A test should check that value and confirm that an auth response larger than it is still rejected by fetchBlocking.